The task that switches the live mode does not build against the current live activity. It reaches the activity through wrapper methods such as getCameraService(), getDevice(), stopLiveFor() and setOperationIdle(). The activity probably no longer offers these. The task should use the activity's own members so that switching modes works again, with the same stop, pause and restart sequence as today.

Right now doInBackground stops the live stream and reads curWorkMode from the camera service. If the mode is 1 and the device's recordInfo.isStarted is set, it pauses recording through cmdSender.setMediaRecordStatus. It then calls switchLiveMode, resumes recording if it paused it, and restarts the stream. onSwitchFinished dismisses the dialog, marks the activity as no longer busy and refreshes the mic UI. Every step except dismissing the dialog goes through an activity helper: stopLiveFor, startLiveFor, getCameraService, getDevice, setOperationIdle and refreshMicUiFor. The activity appears to have been reworked, and it probably exposes cameraService, device and operationIdle as fields, with stopLive, startLive and updateMicUi as the real methods. I still need to confirm their visibility from this package.

I could add the old wrapper names back to the activity. I would rather not keep a second set of aliases that only this task uses, so I'll call the real members directly. The logic stays the same: recording is paused only in mode 1 while a recording runs, and it is resumed right after switchLiveMode returns, whatever the result.

Other callers of the old helper names probably need the same update, and I should search for them. A test should pin down three things. First, the order of calls: stop, pause, switch, resume, start. Second, that no pause happens outside mode 1 or when nothing is recording. Third, that operationIdle is true and the mic UI has been refreshed once onSwitchFinished runs.